The network callback methods are named onSuccess2 and onFailure2, and some helpers carry stray "2" suffixes too. The names are unclear, the failure hook doesn't match the onError that callers already use, and the code is harder to read. Give them plain, consistent names across the codebase.

ApiCallback turns Retrofit results into calls to two abstract hooks, onSuccess2 and onFailure2, always posted to the main thread. PayVerifyResponseHandler overrides both and forwards each to the matching method on PaySuccessCallback. That class forwards a failure to RequestHelper.Callback2's onError. So the failure path is called onFailure2 at one layer and onError at the next, which is confusing. I'm renaming the abstract hooks in ApiCallback to onSuccess and onError, so they line up with the callback interface's method names.

Because the hooks are abstract, every subclass must be updated at the same time, or the build breaks. That includes the anonymous ApiCallback in InitDataRequest and the pay, login, gift-code, session and time callbacks. RequestHelper.Callback2 becomes Callback. The same cleanup covers putString2, fromJson2 and logEvent2, which also need their definitions and all other callers checked. This is purely a rename, so behaviour stays the same. The class comment here also needs to name the new methods. No dedicated test is needed beyond a clean compile. An existing test of the verify handler should still check that success and error are forwarded unchanged.